Logging a PlanSportVoiceBean for a day whose plan name carries no voice data crashes with a NullPointerException, because toString() assumes the sound-text and time lists are always set. Printing the bean should always work and report zero for a list that was never set.

Right now toString() in PlanSportVoiceBean calls bdSoundTexts.size() and times.size() directly. Its Javadoc even warns that both must be set, or size() throws NullPointerException. But a day whose plan name carries no voice data probably never gets these lists filled in. So any log or debug call that prints such a bean fails, even though the bean itself is valid. I'll guard each list with a null check inline and print 0 when it's null, so the output format stays the same. The list contents stay out of the output, as before.

I could initialize the fields to empty lists instead. But that changes what the getters return, and callers may rely on null to mean "no voice data", so I'd rather keep the fix in toString() alone. The Javadoc needs rewriting to drop the warning and describe the 0. A test should build a bean with both lists null and check that toString() returns normally with both counts at 0. It should also check that real sizes still print when the lists are set.